The main screen has several reliability problems. The sync-event receiver is never unregistered, so it outlives the screen. After rotation the action-bar navigation items are not rebuilt. Back does nothing when no drawer is open and no task is running. A failed fragment commit leaves a stale transaction. On Android 13 and later, copying a file is blocked on a storage permission that no longer applies, and a copy waiting on a permission grant is dropped. Picked paths get mangled. The progress dialog disappears after one task. Streams leak when a copy fails. Location updates can start without a request. All of these should be fixed.

The activity builds an anonymous BroadcastReceiver as a local variable in its setup code. It turns in-process "SYNCEVENT" broadcasts into a dialog. Because the reference is local, the teardown method that unregisters EventBus has nothing to unregister, and the receiver keeps the activity alive. I will make it a field and unregister it through LocalBroadcastManager next to the EventBus call. That assumes it is registered with LocalBroadcastManager, which the in-process wording suggests, but I still need to check the registration call.

In onRestoreInstanceState the tag comparisons use "SynchronizationFragment" and "CompanyListFragment". Tags elsewhere are probably "TabSynchronizationFragment" and "TabCompanyListFragment", so neither branch ever matches. The navigation items are then missing when setSelectedNavigationItem runs. I will use the Tab-prefixed names, but I still need to confirm them against the code that adds the fragments. In onKeyDown, back is always consumed, so the activity can never be left with back. I will return true only when the drawer closes or tasks are cancelled, and otherwise hand off to super. In commitTransactions, a swallowed exception leaves fragmentTransaction set, so the next call reuses a broken transaction. I will clear the field in the catch and fix the javadoc to match.

The copy-file request checks READ_EXTERNAL_STORAGE unconditionally. From TIRAMISU on that permission is never granted to apps, so the copy can never start. I will skip the check from that SDK level on. When a request does have to wait for permissions, sourceFilePath and destinationFilePath are already stored. The permission result handler, though, only calls restAfterPermissionGranted, so the copy is lost. After a successful grant I will start the copy if sourceFilePath is non-empty and then clear it. The direct path clears it too, so a later grant does not replay an old copy.

In the directory chooser result, replace strips every occurrence of the file name. A directory that contains the name as a substring gets corrupted. I will remove the name only when the path ends with it. After a task finishes, the dialog is dismissed and set to null, and later onPreExecute calls find no dialog. I will call setupAdvancedProgressDialog right after nulling it, so the next task has one again.

The SD-card export, the overwrite export, and the three import paths each open streams and close them only on the happy path. An exception mid-copy leaks both handles. I will switch to try-with-resources, nesting the output inside the input where the DocumentFile has to be created between them. The null check on openOutputStream goes away, because try-with-resources skips a null resource on close. Any exception still reaches the existing catch blocks, so error reporting is unchanged. In the overwrite export, the old document is still deleted before createFile.

mLocationRequest is assigned only by createLocationRequest, which runs after a grant. If updates start by another route, requestLocationUpdates gets a null request. I will create the request lazily just before that call and update the field's doc comment.

Tests should cover these cases. Back finishes the activity when nothing is open or running. Rotation on the synchronization and company-list tabs restores the navigation items. A copy request on API 33 or later runs without a permission prompt. A deferred copy runs exactly once after a grant. A path like "/a/x.mdd/x.mdd" keeps its directory part. A second task shows a progress dialog. Repeated recreation does not pile up receivers.